BaseSubFragment overrides Fragment lifecycle methods under single-letter names `a(...)` and `d(Bundle)`. These names are unclear, so a reader can't tell which callbacks are meant. They should use the standard names, onCreateView and onActivityCreated, so the code reads correctly and matches the rest of the fragment hierarchy.

BaseSubFragment overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that only delegates to super. It also overrides `d(Bundle)`, which calls super, sets `activityCreated` to true and then calls `loadData()`. Judging by the signatures and by the matching BaseFragment classes, these are onCreateView and onActivityCreated. I'm renaming them to the framework names and changing the super calls to match.

This only works if the Fragment base class and the sibling classes use the same names. Both BaseFragment variants, UserFragment and probably more classes are moving to onCreateView, onActivityCreated, getActivity() and getResources() together. If one override kept an old letter name, @Override would fail to compile, or the method would stop being called. The behaviour here stays the same: `activityCreated` is still set before `loadData()` runs.

A test should check two things:
- `loadData()` fires once after onActivityCreated.
- `activityCreated` is true by the time it fires.

I still need to check subclasses of BaseSubFragment for leftover single-letter overrides.